View lookups in the main screen quietly return null when an id is missing from the inflated layout, so a bad layout only fails later with a vague null error. Missing views should fail right at the lookup, with a message naming the id.

Today MainActivity looks up the floating ad container and the bottom navigation view with findViewById. The banner branch still runs only in non-debuggable builds whose agreement has not expired. If either id is absent from the current layout, Kotlin treats the platform-typed result as non-null. The failure then shows up as a generic exception at assignment or at the setOnItemSelectedListener call, and it does not say which view was missing. requireViewById throws immediately with a clear message and returns a non-null type, so I switch both lookups to it.

I leave navController and the ad-loading flow alone, and I use the same replacement in the painter activity and the interact-tool dialog so the style stays consistent. I still need to check that the minimum SDK supports requireViewById on Activity and Dialog, or fall back to the compat helpers. A test should inflate the real layouts and confirm that both lookups succeed, with the listener attached again after recreate.